On the home tab's colleague route list, tapping cancel on two rows one right after the other does not reliably remove the two rows that were tapped. Each cancel should remove exactly its own route once the server confirms it, whatever order the replies arrive in. Otherwise the list shows routes the user cancelled and hides ones they kept.

The cancel handler on tv_quxiao probably ties its reply to a row position, or to state the adapter shares across rows, instead of to the route itself. One cancel works: the existing test sees the toast "行程已取消", nine rows left, and "北京南站-天津梅江会展中心" on top. With two cancels in flight, the first removal shifts the indexes, so the second reply can remove the wrong row. I'll make each callback remove the bean it was created for, looked up by identity when the reply arrives. Keeping the index and adjusting it is fragile when replies come back out of order. A cancelled row can also change the paging offset, so a pull-up after a cancel still needs a look.

The test taps rows 0 and 1 back to back. It waits until ShadowToast.shownToastCount() has grown by two, so it doesn't depend on reply order. Then it asserts eight rows remain and row 0 is "中关村大街1号-望京SOHO".